When a plugin class overrides an annotated method from its superclass but does not repeat the annotation on the override, the plugin class cache does not return that method as annotated. It is silently skipped, so the plugin hook never runs. An override should still count as annotated when the declaration it overrides carries the annotation, and it should still be returned only once, as the subclass's method.

Today collectAllAnnotatedMethods gathers the methods of the class and its superclasses, keeping an overridden method once, in the subclass. It then keeps only those where method.getAnnotation(annotation) is non-null. Method annotations are not inherited; @Inherited only applies to class annotations. So a subclass declaration without the annotation hides the annotated superclass declaration entirely. I don't want to change how overrides are collapsed, because the contract, returning the most-derived Method once, is right and invoking it dispatches correctly anyway. Instead I'll widen the check into a helper, isAnnotated. It looks at the method itself, then walks up getSuperclass() from the declaring class, stopping before Object. At each level it calls getDeclaredMethod with the same name and parameter types and accepts a match that is annotated.

Private methods need care on both sides. A private method in the subclass overrides nothing, so it should not pick up an annotation from above. A private method in a superclass is not overridden, so its annotation must not leak down. NoSuchMethodException simply means the method is not declared at that level. Interfaces are not searched, only the superclass chain. I'll update the Javadoc to state the new rule.

Tests should pin down three cases. An unannotated override of an annotated superclass method is returned exactly once, as the subclass's method. A private same-signature method beside an annotated private superclass method is not returned. Annotated methods in the ordering still come out as before.